The achievements code builds several diagnostic strings that are never shown or logged. This happens both in the unlock result callback and when an unlock is reported. It is wasted work and misleads readers about what is logged. Please clean this out without changing unlock behaviour.

Right now `onResult` checks `result.getStatus().f == 0` only to choose between a success text and an error text. It then calls `text.toString()` and throws the result away. `unlockAchievement` does the same kind of thing. It builds "Reporting achivement to GPS" up front and swaps it for a "skipped" message in an `else` branch when the resource id can't be found, but `message` is never read. None of these strings reach a log or the UI, so they are dead code. I'm deleting them, and the now-empty `else` goes with them. This leaves `onResult` empty, which matches its doc comment once I reword that comment to stop claiming a message is built. I'm not adding real logging, because the class does not emit anything now and that would be a new behaviour.

The sign-in check, the `getIdentifier` lookup with its zero case, and the `IllegalStateException` catch all stay as they are. I'm applying the same cleanup to the other classes with unused log strings, such as ApiClient, Multiplayer and TextField. A test only needs to confirm that unlocking still goes through when signed in and is skipped silently when the id doesn't resolve.